Click handlers across the app call into the NetworkBench tracing agent (NBSEventTraceEngine) on every tap. We want that dependency out of our source, so clicks just do their real work and the code no longer relies on that SDK.

Right now WheelActivity.onClick, like many other listeners, calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then switches on v.getId(), where buttonleft calls finish(), and then calls onClickEventExit(). The same pair wraps the handlers in TitleBarActivity, MapActivity, SudokuActivity, ShopDetailPicActivity, the picture click listeners, the dialog and popup dismiss listeners, and WebViewFragment. WebViewFragment's onClick holds nothing else, so it ends up empty. The calls only report to the agent and have no effect on app behaviour, so I remove each call and its import.

Leaving the body of each switch or if block as it is keeps behaviour the same. Exit only ran when the handler returned normally, so nothing depended on it. The agent library entry in the build configuration and any setup or init call probably also need a look; I'll search for any remaining com.networkbench references so the build doesn't break. A test should check that tapping buttonleft still closes the screen and the dismiss listeners still close their dialogs.